In the moments screen, the field that tracks the title bar's scroll state is called "compact", but it actually records whether the bar is transparent. The comment above it also says transparent. This mismatch misleads anyone reading or changing the scroll handling. The flag and its local counterpart should be named for what they mean, with no change in behaviour.

On each scroll update the activity reads feedList.computeVerticalScrollOffset() and compares it against TitleBarHelper.getTitleBarWidth(this, false). When the offset is below that value, the local flag is true and the bar is made transparent via makeTitleBarTransparent. Otherwise setupTitleBar restores the normal titled bar. The cached field titleBarCompact skips redundant work when the state hasn't changed, and it starts true to match the transparent setup in onInitData. The word "compact" describes none of this. A true value means transparent, and the field's own doc comment already says so.

I'll rename the field to titleBarTransparent and the local to shouldBeTransparent. That keeps the comment, the initial value and the branch that calls makeTitleBarTransparent all reading the same way. I'm not inverting the boolean or restructuring the logic, so the strict less-than comparison and the early return stay exactly as they are. I also won't touch the use of a width as the scroll threshold, since that is a separate question. The field is private, but I still need to check the rest of the file for other uses before renaming. A test, if one is written, should confirm the bar is transparent at offset zero and switches to the titled bar once the offset reaches the threshold.